The topic details screen talks to the app's event bus through a class called `o5.b` with single-letter methods (`e`, `d`, `m`). What each call does is unclear. I want these calls written with the event bus library's own named get, post and observe API, so the code is readable. Behaviour must not change: opening a topic still closes any earlier topic screen, and dynamic events still arrive.

Right now the companion launcher calls `b.e("TOPIC_DETAILS_EVENT", Boolean::class.java).d(true)` before it starts the new activity. `initLiveEvent` subscribes with `b.e(..., Any::class.java).m(this)`. A Boolean payload finishes the screen, and a `DynamicEvent` is handled in its own branch. `e` reads as get, `d` as post and `m` as observe. I'll switch to `LiveEventBus.get(...).post(...)` and `.observe(this)` and swap the import. I'm not adding a wrapper of my own, because a helper would just hide the names again. The channel string and the payload types stay exactly as they are, so the mixed Boolean/`DynamicEvent` traffic on one key keeps working. The header view posts `DynamicEvent` on the same key and has to move to the same API as well.

The same pattern runs through the fragments that listen on "scroll_top_event" and "go_to_post_event", so those change along with this file. In the Kotlin observers, labelled returns like `return@m` name the old method and probably stop compiling once the call is `observe`. I still need to look at each of those. A test should check two things: a second topic launch finishes the first instance, and a posted `DynamicEvent` reaches the observer without closing the screen.